SingleTimer, which emits 0L once after a delay on a given scheduler, is written against types that do not fit it. Its imports come from packages such as app.update.rx and lifecycle, and its disposable type is called BleScanner, while the operator itself is a standard RxJava Single operator. The class and its siblings should compile against the real io.reactivex Single, SingleObserver, Scheduler and Disposable types, so the operators can be used and understood as plain RxJava code.

Today SingleTimer extends a Single from app.update.rx. Its subscribeActual takes an Observer, and its TimerDisposable implements BleScanner alongside Runnable. The logic itself is sound. The downstream receives the TimerDisposable first, and the disposable returned by scheduleDirect is then stored through replace, so dispose reaches the scheduled task. The problem is only in the types: the names do not match what they mean. A "BleScanner" that is really a disposable, and an "Observer" that is really a single observer, make the code misleading. It also probably cannot link with real RxJava callers.

I am only retyping, not restructuring. Single, Scheduler and SingleObserver come from io.reactivex. DisposableHelper comes from io.reactivex.internal.disposables. Disposable comes from io.reactivex.disposables. The downstream field, the constructor, replace, and the cast in isDisposed all follow that mapping. The order of onSubscribe and then replace stays as it is, so early disposal still cancels the task. The same mapping has to go through SingleTimeout, SingleToFlowable, SingleToObservable and ReplaceableDisposable at the same time; otherwise the shared signatures will not line up. A test should subscribe with a test scheduler and check that 0L arrives only after the delay. It should also check that disposing before the delay stops the emission and makes isDisposed report true.